The Robolectric start-up test launches an activity, by default SplashActivity, but the content providers declared in the app's manifest are never created. Code that queries them fails or behaves unlike a real launch. The test should start the app the way Android does, with those providers registered first.

Right now StartApp.start reads the "activity" system property, defaulting to SplashActivity, and qualifies it into com.welrovan.ioslauncher.activity when it has no dot. It then builds an Intent against RuntimeEnvironment.getApplication() and starts that activity. Robolectric does not instantiate manifest-declared ContentProviders on its own, so any provider the app relies on is missing. Android creates them at process start, before any activity runs, which is the behaviour I want the test to match.

Rather than hard-coding provider classes, which would drift whenever the manifest changes, I ask the PackageManager for the app's package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, loading its class by name and registering it under its authority. The providers array can be null when none are declared, so I treat that as empty. I also probably need a check on whether an authority string can hold several semicolon-separated values. The test should show the launched activity reaching content from a provider without a missing-provider failure.